The network-fetch code in VideosThisWeek and the other fragments uses misleading local names. A GET request object is called `httppost`. The response body, which is parsed as a JSON array, is called `xmlString`. The `Item` constructor takes opaque `s1`–`s4` parameters. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VideosThisWeek the background fetch builds an `HttpGet`, stores it in a variable named `httppost`, and passes it to `httpclient.execute`. It reads the entity with `EntityUtils.toString` into `xmlString` and hands that straight to `new JSONArray`. Both names describe something the code does not do: there is no POST and no XML. The private `Item` class has a constructor whose arguments `s1` through `s4` map onto `strTitle`, `strContent`, `strVideoUrl` and `strThumb`. The only way to tell which is which is to read the body. I'll rename these to `httpGet`, `jsonString`, and `title`, `content`, `videoUrl`, `thumb`.

The same copy-pasted block exists in ForTheYouthFrag, ConnectMaterial, ChildrenReviewSheet, AskPastor, ServiceSchedule (twice, including the `httppost1` variant), ServerList and VideosSpecial. I'll rename it in every one of them, so the pattern stays consistent and nobody copies the old names forward. Pulling the block into a shared helper would be the bigger cleanup the duplication suggests. I'll skip it here to keep this a pure rename. Every renamed variable is local, so nothing outside these methods is affected. I only need to check that each use within a method is caught and that no new name shadows an existing one. No test should change. The existing fetch behaviour, including timeouts and failures to parse, should stay exactly as it is.